PayslipResponse and the other API response models mark their fields with an annotation from an unclear package, q4.j_2, and not with the JSON library's own field-name annotation. Those field names should map through Moshi's standard annotation so the JSON keys stay explicit and the models are readable and maintainable like ordinary project code.

PayslipResponse holds a payslips list of Slip entries. Each Slip carries nine String fields: id, name, payer, labor, issueDate, paymentDate, totalAllowance, totalDeduction and netPay. Every one is tagged with @j_2(name = ...) imported from q4, and the name is unclear. I need each JSON key to map through Moshi's own com.squareup.moshi.Json. I keep the same name values so the wire format stays exactly as it is. The sibling models BonusPayslipsResponse, LatestAppVersionResponse and MyAccountResponse get the same swap. The view bindings move from views.ContainerHolder and viewbinding.ViewBinding to the androidx.viewbinding equivalents, so the project ends up on the real library types throughout.

Here I only change the import and the annotation name. Field types and nullability stay as they are, so amounts and dates remain unparsed Strings. I still need to check how the Moshi instance is built. Reflection or codegen adapters must honor @Json on these constructor parameters. A test should parse a sample payslips JSON into PayslipResponse and assert each Slip field, especially where the property name slips differs from the key payslips.